The screens draw the same small building blocks, such as round icon badges, coloured text chips, cards and money amounts, through several overlapping helper sets. This screen uses one set, the booking and login screens use others, and amounts are formatted by more than one routine. The result is drift: a badge or a price can look or read slightly differently from one screen to the next, and every fix has to be made in several places. This screen should use the one shared set of widgets and the one shared amount formatter. What it shows must stay exactly as it is today.

Three spots in this screen rely on the helpers being retired. The notice row draws its badge with Widgets.iconBadge at 40/20. Its tint is the theme accent when notice.read is set and AppColors.INACTIVE otherwise. The schedule block shows the time range through Widgets.chip in AppColors.POSITIVE, with the two formatTime12h values joined by " – ". The ledger row uses Widgets.iconBadge again at 38/18, green or red by flag. It then prints the amount through FormatKt.formatAmount, prefixed with "+" only when flag is non-zero. The other screens are being moved off AppComponents.Badge, AppWidgets.surfaceCard and Formatters.price onto the shared set, so this screen has to follow.

I will call the shared composables directly rather than turning Widgets into a thin wrapper around them. A wrapper would keep two names for one thing, and that is how the drift started. The shared widget entry points sit on t3.a_2. Its name is unclear, but the other screens already use its t function for badges, its chip function for chips, its n function for cards and its r function for images. I will use its o function for the icon badge and its t function for the chip. Amounts go through app.common.Formatting.formatAmount, which the booking summary now uses for its totals too.

The risk is in the trailing integers. The pairs 3456/16 and 48/28 are change and default masks, and they only mean the same thing if o and t take their parameters in the same order and defaults as the old helpers. I still need to check both signatures, not assume them. Above all, 48/28 must still leave the same optional slots defaulted for the chip. The formatter needs the same care. The "+" is added here only for positive entries, so the shared formatAmount must print the minus sign for negative values the way FormatKt did. Otherwise a -25.0 entry would lose its sign or show it twice. I also need to confirm that its rounding and any currency text match. The booking summary used Formatters.price before, so its output there must match as well.

A test should pin down the ledger text for 25.0 and -25.0. It should check the chip label for a sample from/to pair and the tint chosen for read and unread notices. Once every caller has moved, I will look for any remaining uses of Widgets.iconBadge, Widgets.chip and FormatKt.formatAmount before those helpers are dropped.